In AudioAnalyzer, the parameter of scanAt is named `frame`. The name is ambiguous because the method reads a whole window of audio, not a single frame, and the comment about how far past that point the reads go is harder to follow than it needs to be. Renaming it would make clear that the value is the first frame of the scanned window. Behaviour must not change.

Right now scanAt takes `frame` and treats it as an offset. It fills `toScan` by sampling `audio` at `k * (scanForAttackDownsampleFactor + 1) + frame`, then records `frame` as the attack on the returned Scan. The comment above that loop explains that the read span extends well past this point, e.g. 1024 values reaching up to 5115 frames past it when the frame size is 4096 and the factor is 4. Because the name `frame` sounds like a single position, it is easy to misread how big the read window is. I'm renaming it to `startFrame` so the name states that it is the beginning of the window.

This is a rename of a local parameter only. I change the index expression, the `setAttack` call, and the reference in the comment, and nothing else. Java callers pass arguments by position, so no call site needs to change. The arithmetic and the bounds margin stay exactly as they are, and so do the existing tests. There is no new behaviour to test.